The list screens can fail to load when the server refuses the request, and then they offer a 重新加载 button. No test checks that tapping it actually recovers. Tests need a shared, reusable way to put a screen into that refused state and then retry with a good token. That lets each list screen's recovery be checked without repeating setup.

The test support class already has helpers like idleUntil and tap. It has nothing that drives a screen through a refused first load. I want the collection screen, and probably other list screens later, to prove that the retry asks for the data again and shows the list. The simplest way to make the server refuse is to corrupt the saved token: I add a character to whatever "Token" holds in SharedPreferencesUtil. I open the activity through a caller-supplied Supplier, so each test still builds its own activity the way it likes. Then I wait until tvReGet reads 重新加载, put the original token back, and tap it.

The wait matters. I must not restore the token before the refusal has been seen, or the first load might succeed. I make the helper generic over Activity so callers get their concrete type back. It assumes the screen's layout has a tvReGet view. The collection test then checks that the list holds one item and that both it and the 管理 button (tvRight) are visible.